On the Telugu inches Ayadi Veda (Andhra) screen, pressing Calculate does nothing. The length and breadth inputs (feet and inches) are bound but never read, so no area, Nava Varga numbers or verdicts appear. The screen should compute the plot's area in square inches, just as the English inches screen does. It should show the same results and verdicts in Telugu, and refuse a blank input with a Telugu toast.

Today this activity binds its views in onCreate, including lengthf, lengthi, breadthf and breadthi, and fills the two spinners from the database helpers. The comment admits that nothing in the class reads those four inputs, so button1 has no handler to call. The Telugu square-yards screen, Ayadi_Veda_Andhra_T, has the same gap. Both screens apply the same Nava Varga rules and differ only in the unit of area, so I'm putting the blank-check and the row filling in a shared Nava_Varga_T helper. Copying the whole rule set into each activity would invite drift from the English screens. Each activity then only needs a calculate(View) method that gets the four numbers from Nava_Varga_T.sizes, returns early if that gives null (a toast has already named the first blank field), and passes the area to Nava_Varga_T.show. Here the area is ((feet × 12) + inches) for length times the same for breadth, in square inches, matching Ayadi_Veda_Andhra_Inches. The yards screen divides each side by 12 and their product by 9.

The class header and the onCreate comment should say that calculate reads the inputs. A test should run the Telugu and English inches screens on identical sizes and spinner choices. It should check that the numeric rows match, that the verdict colours match, and that the verdict text is శుభం or అశుభం. It should also check that a blank breadth-feet field gives the వెడల్పు (అడుగులు) toast.